The walkthrough init code, and the code around it, refers to the walkthrough page class and the native ad pool by opaque names like x3.a_2 and g9.a_2. Readers can't tell what those types are without opening them. Give these classes descriptive names and update every reference, with no change in behaviour.

WalkThroughInitAction walks the page list and casts each item to x3.a_2. When a full-screen slot number is missing, it reads the ad pool through walkThroughViewModel.e.d as g9.a_2 and takes the pool size while holding the lock on adPool.b(). It then adds the marker page x3.a_2.d only when adCount is below that size. The doc comments already say what these classes are: a walkthrough page with its image, and the pool of loaded native ads. The names say none of that, so I'm renaming them to WalkThroughPage and NativeAdPool. A typedef-like wrapper or a comment at each use site would only hide the problem, and a rename through the whole project is the cleaner option.

Every reference has to move together. That covers WalkthroughItem's superclass, the cast in WalkThroughItemContent, the lazy constructor reference in AdRepository, and the doc comment in WalkThroughMode that names the ad marker. Other references probably exist elsewhere and still need a search. The logic must stay exactly as it is, including the adCount increment on every slot tried and the lock on adPool.b(). A test should check that a pool of one yields only the first ad slot and that the marker page still equals FULL_SCREEN_AD.